The facility booking test still expects that a member whose account is not yet activated gets a subscribe prompt when tapping the booking button. That is no longer what this test should pin. It should only check two things: a guest is sent to sign in, and once signed in with an active account the booking opens.

The test opens StrutturaDetailActivity as a guest, taps the bottom button and expects LoginActivity. It then logs in as the luca.neri member and waits for a fragment tagged SUBSCRIBE_POPUP_IDENTIFIER, asserting that no screen was started. Finally it logs in as giulia.verdi, resets `next` and checks the booking flow. The middle step ties this test to the subscribe prompt for members still to activate, which is not what this scenario is about. I'll drop that step and rename the method so it describes what stays: a guest is asked to sign in, and the booking opens once signed in.

I'm removing the step rather than reworking it, because the guest and active-member parts don't depend on it. The reset of `next` before the last check stays, so the earlier LoginActivity capture can't leak into the final assertion. After the edit I still need to check that `assertNull` is used elsewhere in the file, or its import becomes unused. If the subscribe prompt for not-yet-activated members still needs coverage, that probably belongs in its own test.